In the quote reader, the copy and share buttons always use the quote the screen first opened with. After I swipe to the next or previous quote, or refresh to a random one, copying or sharing still gives the old quote's text instead of what is on screen. Copy and share should always use the quote currently displayed.

Right now the setup code builds `shareText` once, as a final local, from `Html.fromHtml(quote.getText())`. The copy listener puts that string on the clipboard through `ClipData.newPlainText`, and the share listener passes it as `EXTRA_TEXT` in an `ACTION_SEND` intent. The body can change afterwards, though. Flings on `bodyView` step through quotes, and the refresh menu item shows a random one. The captured string never follows those changes, so both buttons keep returning the first quote.

I could make `shareText` a field and reset it wherever the quote changes. That spreads the same duty over every fling and refresh path, and any path that forgets it brings the bug back. It is simpler to drop the cached string and read `quote` inside each onClick, using the same `Html.fromHtml` conversion. This only works if `quote` is the field those handlers reassign, not a copy, and I still need to check that. A test should open a quote, fling, then tap copy and check that the clipboard matches `bodyOf` the new id. It should check the share intent's `EXTRA_TEXT` the same way, and also repeat both checks after a refresh.